GreetSbDialog, along with many other dialogs, adapters and activities, still loads images through the `ImageLoader2` helper in the `image` package. All of these image loads should go through the single `image.ImageLoader` helper instead, so the app uses one image-loading entry point consistently.

In GreetSbDialog the greeting setup fills the adapter from `greetSbInfo.greetMsg.send_message`. When the friend's avatar is non-empty, it calls `ImageLoader2.loadImage(friend.realmGet$avatar(), headView)`. When the avatar is empty, no load happens and the view keeps whatever the layout provides. I want that call to go to `ImageLoader.loadImage` with the same arguments, and the `image.ImageLoader2` import to become `image.ImageLoader`. The empty-avatar check stays as it is.

This is one consumer in a project-wide switch. Other classes also move their `loadImage`, `loadAvatar` and `load` calls to the same names on `ImageLoader`. So I need to confirm that `ImageLoader` exposes those static methods with matching signatures and comparable behaviour. I also need to check that nothing still imports `ImageLoader2` before it is retired. There is little to unit-test here. A build that compiles, plus a manual check that the friend's avatar still appears in the greeting dialog, would pin the change down.